The group settings row deserializer refers to its model as a nested class inside GroupSettingsRowDataModels. The model type it should produce is probably the top-level type GroupSettingsRowDataModels$GroupSettingsRowDataModel in the same package. The deserializer should register under, and bind to, that type. Otherwise the code may not compile, or cache lookups for the model may not find this deserializer.

The class currently imports GroupSettingsRowDataModels.GroupSettingsRowDataModel as a nested type. It uses that type in two places: its static block, which registers an instance with GlobalAutoGenDeserializerCache, and its constructor, which calls init. The model appears to exist now only as a top-level class named GroupSettingsRowDataModels$GroupSettingsRowDataModel. Where that dollar-containing name comes from is unclear to me. If so, the nested reference no longer resolves. Even where it did, the registration key must be the exact Class that callers look up, or the cache lookup fails. So I'll point the import, the register call and init all at the dollar-named type. The import is same-package and strictly redundant. I'll still keep it so this file matches its sibling deserializers.

Registration still happens only when the class loads, so that timing stays as it is. The same fix is needed in the cover photo, photo and image deserializers and in the model and photo serializers, including their casts. The JsonHelper classes probably need a look too. A test should check that a cache lookup for the model class returns this deserializer once the class is loaded, and that a model survives a serialize and deserialize round trip.